Several song and selection screens can leak their connection to the music service, or bind to it twice. This happens when the screen is resumed again, or torn down, before the service has finished connecting. Each screen should hold at most one binding and always release it when it goes away, so no connection leaks or duplicate callbacks appear.

Right now `bound` is the only guard, and it is probably set only in `onServiceConnected`. That callback arrives asynchronously after `bindService`. So if `onResume` runs again before the connection lands, `!bound` is still true and a second binding is requested. Teardown has the same gap. It calls `unbindService` only inside `if (bound)`, so if the screen goes away while the connection is pending, the binding is never released. Android then reports a leaked ServiceConnection.

I'll track the request separately from the connection. `bindRequested` takes the return value of `bindService`. If the bind fails it stays false, which avoids a later `unbindService` on a connection that was never registered. Teardown still removes the listeners only when `bound` is true, because only then is `service` set. Unbinding, though, keys on `bindRequested`. I clear that flag before calling `unbindService`, so an exception there cannot leave it stuck at true. The same pattern goes into every activity that binds this way. A test should resume and then pause or destroy before the service connects, and confirm that one binding is made and then released.